Every layout pass on a RecyclerView wired to a PageRefreshLayout adds the page layout's bind listener to the BindingAdapter's onBindViewHolders again. Duplicate listeners pile up and each bind runs the callback several times. The listener should be registered only once per adapter.

The View.OnLayoutChangeListener casts the view to RecyclerView and, if its adapter is a BindingAdapter, adds pageLayout.onBindViewHolderListener to adapter.onBindViewHolders. Layout changes fire repeatedly, so the same listener ends up in the collection many times. Every bind then invokes it once per duplicate, and the collection keeps growing. The doc comment even says the add repeats each time.

The simplest fix is to check onBindViewHolders.contains for that listener before adding, and only add when it is absent. I could unregister the layout listener after the first successful add instead, but that would miss the case where the adapter is swapped later. The contains check re-attaches to a new adapter on the next pass. It relies on the listener instance being stable, which it probably is as a property on pageLayout. The view still has to be a RecyclerView or the cast throws, and I'll update the comment to say the add happens once. A test should trigger several layout passes and assert the listener appears in onBindViewHolders exactly once.